When the application is packaged as a jar, EnvironmentProperties comes up empty. The resource then lives inside the jar, and reading it as a plain file on disk fails. Properties should load whether the resource sits in a classpath folder or inside a jar, so packaged builds get their configuration.

Right now EnvironmentProperties asks ClassLoader.getSystemResource for a URL, then builds a File from url.getFile() and opens a FileInputStream on it. That only works when the resource is an actual file in a directory. Inside a jar, getFile() returns a path with the jar and an entry marker in it, not a real file. The FileInputStream then throws FileNotFoundException, the stack trace is printed, and the properties stay empty. The stream is also never closed. Opening the URL directly with url.openStream() works for both file: and jar: URLs. Wrapping it in try-with-resources fixes the leak as well.

The null URL case is unchanged. A missing resource still fails, now at openStream() instead of getFile(), and the comment should say so. I keep the FileNotFoundException catch. The java.io.File and FileInputStream imports go away. A test should load a properties resource from a jar on the classpath and check that a key is present.